The payment-method fragment for Renla transfers no longer compiles against the reworked base fragment classes, which now obtain a screen's view model through a method rather than an overridable property. This screen needs to match the new base contract, as the other screens already do.

Today RenlaToMethodFragment extends ToolbarFragment with the fragment_trading_payment_method layout. It declares its Koin view model as an override of a base-class viewModel property. The base fragments now expect subclasses to supply the view model through createViewModel(), so that override no longer matches anything. The same switch is already happening in OnBoardingFragment, MFAFragment, SendTransferFragment and OrderDetailsFragment. I'll keep viewModel as a plain lazy Koin property and have createViewModel() return it. That way the single instance is still shared, and the rest of the class can keep reading viewModel unchanged.

The generated binding class for this layout is FragmentTradingPaymentMethodBinding, while the code refers to it as FragmentRenlaToMethodBinding. Aliasing the import avoids renaming every use. I still need to check that PaymentMethodBindingFactory resolves against that type. A test should confirm the fragment inflates and that createViewModel() returns the same instance as viewModel.